The 3-D Secure verification screen no longer builds against the shared UI components and screen events it uses. The shared alert dialog, the payment details card and the secondary button have new parameter names. The card content now has to be invoked inside its parent layout. The navigation event type has a new "no navigation" case that the screen's exhaustive `when` does not cover. The screen should compile again and behave as before. The session-timeout dialog, the reject confirmation dialog, the payment details card and the reject button should keep their text and their click wiring.

Today `VerificationScreenContent` imports `AlertPopUpDialog` from the threeds components package and calls it with `message`, `positiveButtonText`, `negativeButtonText`, `onPositiveClicked` and `onNegativeClicked`. It builds `PaymentDetailsCardContent` with `transactionAmount` and calls `ButtonSecondary` with `dynamicButtonText`. Its navigation `when` handles the confirmation and error routes. The surrounding code has moved on. The view model now emits `GoToConfirmationScreen(isVerified = …)` and toggles `showRejectAlert`. `VerificationScreenEvent.Navigate` also has a `None` case, which the exhaustive `when` must handle. A no-op branch is the right answer there, since `None` means "stay put".

For the dialog, I'm switching to the shared `AlertPopUpDialog` under `com.norledex.app.modules.systemaccess.pushnotifications.frmpush.ui.views`. Its vocabulary is `body`, `leftButtonText`, `rightButtonText`, `onClickRightButtonAction` and `onDismissRequest`. I could keep a local threeds dialog, but the same move toward `body`/`rightButtonText`/`onClickRightButtonAction` appears in the alerts screen. Following one dialog API avoids drift.

The mapping needs care because `ClickActionLambda` picks its action from an integer, and a wrong number sends the wrong event. The timeout dialog keeps 3 on the right button. In the reject dialog, "yes" stays on the right button with 5. "No" becomes the left label, and its handler with 4 moves to `onDismissRequest`. That matches the alerts screen comment, where the left button "only closes the dialog, as dismissing it does". I still need to confirm in the shared dialog that tapping the left button actually invokes `onDismissRequest`. If it does not, "no" would lose its handler. A side effect is that a back press or outside tap now sends action 4 as well. That is probably fine for a "no" choice.

`PaymentDetailsCardContent` now takes `amount`. It apparently returns a composable with a receiver rather than emitting UI directly, so I invoke the result with `this` from the enclosing layout scope. I should check that the receiver type matches the scope it is called in. `ButtonSecondary` takes `text`, and its click lambda keeps 7.

A UI test should pin down the following:
- The reject dialog shows the "no"/"yes" strings on the left and right buttons.
- "Yes" delivers `RejectAlertPositive`.
- "No" and dismissal deliver the negative action.
- The timeout dialog's OK delivers the action for 3.
- The reject button still raises `RejectButton`.
- Emitting `Navigate.None` leaves the back stack unchanged.
- The confirmation and error events still navigate as before.